The shared logging utility in the common util package is named LogUtil2. The "2" suffix is unclear and makes the class harder to find and reason about. It should go by the plain name LogUtil, and every call site across the modules should use that name, with logging behavior unchanged.

Right now every caller except AppInfoUtil imports com.brimemex.cloudgame.common.util.LogUtil2, and callers call its static debug, info, warn, error and setEnabled methods. That includes this pay fragment's "invalid tab" warning, the WeChat and Alipay payers, QueuingDialog, InputView, UpdateDialog, AppInfoUtil and CloudGameLocalTestMode. The class itself is a Java class that keeps logging off until setEnabled(true) is called or onesdk_develop.properties is present at the external storage root. I want to rename the class and its file to LogUtil and keep the body as it is, so the enable logic, atomics and method signatures stay the same.

I'm choosing a straight rename over a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. So every import and call site across Kotlin and Java has to switch, including files I haven't opened yet. AppInfoUtil appears to call it without an import, probably because it lives in the same package. A stale LogUtil2 reference anywhere just fails to compile, so a clean full build is the real check. I also still need to look for reflective or string-based references, and for any ProGuard keep rules that name the old class.